In MakeStoryActivity, the picture saved after permission is granted lands in a folder on external storage named "宝宝学习". That name belongs to a different app. This app's images should go into a folder under its own name, "金牌业务助手", so users can find them and they are not mixed with another product's files.

Inside the onGranted callback, the code builds PHOTO_DIR from Environment.getExternalStorageDirectory() plus "/宝宝学习" and creates it if it is missing. It then builds the output file by repeating that same literal path with Time + ".png" as the name, and creates its parent directory again when the file does not exist. The folder name is a leftover from another product, so it needs to become "金牌业务助手". Because the literal appears twice, I have to change both places. Otherwise the directory and the file would point to different folders. Pulling the path into one constant would avoid this kind of drift, but I'm keeping the edit to the rename. Other places in the project may hard-code the old folder name as well, and that still needs checking.

The OCR test clicks the camera option, takes the EXTRA_OUTPUT path from the capture intent, and writes a PNG there. It then checks that tapping id_img opens ShowPictureActivity with that exact path as "imgPath". That test should keep passing, since it reads whatever path the intent carries rather than a fixed folder name. If the output path from this callback feeds the capture intent, the test would then be exercising the new folder.